The static furniture data cache is shared across the whole process with no locking. The furni editor handlers can trigger reloads while other threads read entries, so a lookup may hit a map that is only partly rebuilt, or two reloads may race. Reads and reloads should always see a consistent cache.

Right now `FurnitureDataLoader` keeps `furnitureDataMap`, `lastModified` and `isReloaded` in static fields. `loadData`, `reloadData` and `getFurnitureData` touch them without any coordination. `reloadData` compares `file.lastModified()` against the stored `lastModified` and rereads when the file is newer. `FurniEditEvent` calls it on every edit request, and `SaveFurniEditEvent` calls it after writing the file. Those handlers can run on different threads, so two of them can both pass the timestamp check and rebuild together. A concurrent `getFurnitureData` can also see the map mid-rebuild.

I could swap in a concurrent map and publish a fresh map atomically. But the timestamp and the loaded flag have to change together with the map, so the simplest consistent fix is to make all three methods `synchronized` on the class lock. Lookups are cheap map reads. In `reloadData`, the file is only reread under the lock when it is actually newer or when no load has succeeded yet. If `reloadData` calls `loadData`, which is probably the case, the monitor is reentrant and that is fine. Any other method that touches these fields still needs a look. The class comment should say reads and reloads happen under the class lock. A test should check that concurrent reloads and lookups never throw or return entries from a half-loaded file.